The netbanking section enum and several databinding helpers run their null checks through a project-local Preconditions2 helper. Every class should use the standard Kotlin runtime null-check utility, so the codebase relies on one shared set of checks with the same behaviour everywhere.

Today the NetbakingSectionType constructor imports app.databinding.Preconditions2 and calls its checkParameterIsNotNull on type and headerName before assigning them. Other classes do the same through that helper, including TeamCreationSortingVM's areEqual comparisons and the checkExpressionValueIsNotNull calls in NavigationFontHelper and KeyboardPaddingHelper. The change I want is the same in each place: move these calls onto kotlin.jvm.internal.Intrinsics, which has methods with the same names. Argument order and label strings stay as they are, so failure messages stay the same too.

The enum is outside the app.databinding package, so I only swap its import line. Classes inside app.databinding never imported Preconditions2, so each of them needs a new Intrinsics import. I also need to search the project for any remaining Preconditions2 callers before deciding whether the helper can go. A test should confirm that building a section with a null type still fails, naming "type".